The Javadoc in the keys-and-containers controller test cites opaque labels "J2, J3, J4", which mean nothing to someone reading the class alone. The comments should say plainly what each test covers, so the file reads without outside context.

The class comment opens with "J2, J3, J4:" before saying it covers keys and CSRs, and then containers made from them and added to. The genKeys helper's comment calls its call "J2 with common name alice". These labels are unclear shorthand. In the class comment the text after them already says what is tested, so the labels add nothing a reader can act on. The fix is to drop them and let the prose stand alone. For genKeys I say what the "J2" call actually does: it generates keys and CSRs for common name alice and returns the zip's entries by name.

Only comments change. Test behavior, the posted parameters and the assertions stay the same, so nothing new needs pinning down. Other comments in the file, and probably in sibling test files, may use the same labels, and they still need a look so the wording stays consistent.